The data model classes import Gson's SerializedName under the unclear alias c_2 and annotate fields with it, as in CannedQuestionDescription. This hides what each annotation does and makes the models hard to read. They should use the plain, recognisable SerializedName name.

Right now CannedQuestionDescription imports com.google.gson.annotations.SerializedName as c_2 and marks id, description, emoji and action with @field:c_2(...). Gson sees the same annotation under either name, so behaviour is fine. The problem is readability: anyone reading the model has to look back at the import to learn that c_2 is the JSON key mapping. The same alias shows up across the datamodel package, in OauthData, TutorBadge, Pictures, LiveSubject and others, so I'll fix all of them together rather than leave a mix.

The fix is to drop the alias and import SerializedName under its own name. I'll keep every key string and every use-site target exactly as they are. The field: target stays where it already appears, and the plain form stays where it's used now, so serialization doesn't shift. A round-trip test that parses JSON with "emoji_url" into emoji would confirm the mapping still holds. I also still need to search the project for any leftover c_2 references.